The resend-code countdown misbehaves when the send button is tapped again while a countdown is running, or when the countdown is stopped. Old countdowns keep going, so the timer jumps or ticks too fast and comes back after a stop. Only one countdown should ever be active, and stopping it should really end it.

Right now start() launches a fresh coroutine in viewModelScope every time. It sets timer to 60 and bStart to true, then loops down to 0 with delays. Nothing keeps a handle on that coroutine. If start() runs twice, two loops decrement the same timer LiveData, so it drops at double speed. stop() only resets bStart and timer, so an orphaned loop goes on ticking from 60 and may flip the state again when it reaches the end. The fix is to keep the Job that launch returns in a nullable field. start() cancels any previous job before launching, and stop() cancels it before resetting values. Cancelling at the delay suspension point is enough. A flag checked inside the loop would still leave stray coroutines alive until their next tick.

viewModelScope already cancels everything when the model is cleared, so onCleared needs no change. Tests with a test dispatcher should check three things. Calling start twice leaves the timer decreasing by one per second. After stop, the timer stays at 60 and bStart stays false when time advances. Calling start after stop begins a full countdown from 60.